In the cashout screen's dynamic field builder, the view returned by inflating the dynamic field layout is named `fieldBinding`, though it is a plain View and not a view binding. This misleads readers in a file that also uses real bindings. The name should say what the value is.

Inside the loop over `fields`, the builder calls `layoutInflater.inflate` with `R.layout.layout_cashout_dynamic_field`, parent `binding.layoutDynamicFields` and `false`. That call returns a raw View, which is then cast to `TextInputLayout`. Because the class extends `BaseActivity<ActivityCashoutBinding>` and uses `binding` everywhere, the name `fieldBinding` suggests a generated binding object. A reader could then expect typed child properties that do not exist, or wonder why a binding is being cast to a layout class.

I'll rename the local to `fieldView` and update the one cast that reads it into `layoutField`. Switching to a generated binding for the field layout would also remove the confusion. But that is a larger change that touches how the view is attached, and the existing comment already documents the cast assumption. Behaviour stays exactly the same, so no new test is needed. The variable is local, so it is probably referenced nowhere else, but I'll check the rest of the loop body before renaming.